The wallet recharge screen is fragile. If the recharge data arrives empty, the screen crashes while setting up the amount field. If the response has no debit card list, enabling the submit button can crash too. Typing a large amount either crashes or, after conversion to cents, produces a wrong, wrapped-around value. The screen should stay stable in these cases, and any amount a user can enter should convert to cents exactly.

When the model arrives, the code stores it in rechargeModel and calls renderBankCard and renderAmountInput unconditionally. renderAmountInput reads rechargeModel.debitCards.size() to decide whether to enable the amount field, so a null model or a null debitCards list crashes. updateSubmitEnabled does the same with rechargeModel.debitCards.size() > 0 and has no null check. The fee getter parses the trimmed text with Integer.parseInt and multiplies by 100 as an int. Input beyond int range makes parseInt throw. Values that do parse but are large enough overflow on the multiply, which silently sends a wrong number of cents.

I'll guard the renderAmountInput call so it runs only when rechargeModel is non-null. Inside that method I'll base the enable decision on the existing hasDebitCard value instead of dereferencing debitCards again. In updateSubmitEnabled I'll add an explicit null check on debitCards before the size test. For the amount I could switch to long, but that only moves the limit. BigInteger has no limit and still gives a plain digit string, which is what the caller gets back. I'll keep the current behaviour for non-positive values: check signum() > 0 and only then multiply by 100, otherwise return the text unchanged.

Tests should cover three cases. A null model must not crash. A model with null debitCards must leave the amount field and the submit button disabled. An amount that overflows int, and one just past Integer.MAX_VALUE, must come back exactly times 100, for example "30000000" becoming "3000000000".